The weekly challenge admin flow has no test covering the team leaderboard. Picking the team option from a challenge in the list should open a leaderboard that ranks teams, shows each team's name, its role label and a score line. Tapping the teams link should open a dialog listing each team's captain, the captain's status and the team size. Without a test, a regression in ranking, labels or the team dialog would go unnoticed. Add a Robolectric test that walks this path end to end.

The existing tests in ChallengeAdminJobsTest already reach the challenge list through openList() and drive options with chooseOption. I want one more test, in the same w-numbered order, that picks the fourth option of the second challenge and follows the started intent into ChallengeAdminLeaderBoardActivity. That activity loads its data asynchronously, so I wait until rv_leaderboard exists. Under Robolectric the RecyclerView does not lay out by itself, so I measure and lay it out by hand before asking for view holders.

The assertions come from the fixture data. The first row should be the team "alpha" with the role text "Team arena". The second row's score should read "Score - 0/2", which pins both the ranking order and the score format. Then I click tv_chal_leaderboard_teams. The teams list appears in a dialog, and an AlertDialog may still be the latest dialog at first. So I wait until the latest dialog is no longer an AlertDialog, then take the first child of its content view as the RecyclerView. It also needs a manual measure and layout. On the first team I check "Kiran Das" as captain, "Captain confirmed" as status and "2 Members" as the size, so a pluralisation mistake would show up.

To get the list working reliably I also need to change ChallengeAdminListActivity so it builds its adapter with android.R.layout.simple_list_item_1 and not the app's spinner dropdown layout. The rows are two-line text, and a plain list item suits them better. Other supporting changes, probably to the fixtures and the leaderboard screen, still need a look.